The image helpers in the location task helper still go through our in-house buffer and image-type utilities. Those utilities duplicate what Glide already provides for rewinding a ByteBuffer and detecting an image type from a list of header parsers. Glide's ImageHeaderParser types are already used in this class, so keeping a parallel set of helpers adds upkeep and risks small behaviour differences. The class should rely on Glide's own utilities for these steps. Decoding, type detection and orientation reading should behave as they do today.

Right now decodeBitmap, getImageType and readImageOrientation each rewind the primary ByteBuffer through BufferUtils.rewind before doing their work. getImageType then hands secondary, cast to ArrayList<HeaderParser>, to ImageTypes.getType. The method already returns Glide's ImageHeaderParser.ImageType, so this class is bridging our own parser type and Glide's. The cleanest fix is to point those calls at Glide: ByteBufferUtil.rewind for the rewind and ImageHeaderParserUtils.getType for detection. I'm not writing a local adapter, and I'm not keeping both imports. I swap the imports for BufferUtils and ImageTypes out for Glide's.

In getImageType I cast secondary to List<ImageHeaderParser> rather than ArrayList<HeaderParser>, because that is what Glide's getType accepts. This only works if kind 6 really stores Glide ImageHeaderParser instances in secondary. I need to check where secondary gets populated. The HeaderParser import probably stays, since other code in the class may still reference it. I'll check for remaining uses before removing it.

The edge case is readImageOrientation, whose `?: return -1` fires only if rewind returns null, because the non-null cast `primary as ByteBuffer` throws on a null primary before rewind is reached. I have to confirm Glide's rewind keeps that contract under Kotlin nullability. If it is typed as non-null, the elvis branch goes dead; a null primary already fails at the cast rather than yielding -1.

Tests should cover three things:
- getImageType returns the same type as before for a known JPEG or PNG buffer.
- A buffer that has already been read is rewound before decoding.
- A null primary fails at the cast in readImageOrientation rather than giving -1.